Several Compose layout call sites still materialize their modifiers through local helper wrappers such as ComposeHelpers3.materializeModifier, ComposeHelpers.materializeModifier and ComposerModifiers.materialize. These wrappers duplicate what Compose UI already provides and make the layout-emission code harder to follow. The drawer item content, premium content, language settings, toggle, banner and utility composables should all materialize modifiers through Compose's own materializeModifier in androidx.compose.ui.ComposedModifierKt. The Row and Box nodes they emit should keep the same behaviour, and the codebase should stop depending on the ad hoc helpers for this.

In DrawerItemContent there are three spots that build a layout node by hand: a Row with a padded modifier, a Box wrapping the badge, and a Box with an empty modifier. Each one gets the compound key hash and the current composition local map. It then materializes its modifier by calling ComposeHelpers3.materializeModifier(composerImpl, modifier), and the Row and the empty-modifier Box check for an applier before they emit the node, while the badge Box goes straight to startReusableNode. The materialization goes through a project-level helper when Compose UI already exposes this operation on ComposedModifierKt.

I plan to make the smallest change I can. Each of those call sites will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and I will write the fully qualified name at the call. That way I don't need to add imports that might clash with the project's own names. I'll leave the surrounding code alone. That covers the measure policy, the key hash, the local map, the applier check that calls invalidApplier and then throws null, and the startReusableNode/createNode sequence.

The assigned variable types, such as ModifierWrapper, Modifier4 and Modifier2, are unclear. I still need to check that each one accepts the Modifier that Compose returns, or the call sites won't compile. The same swap has to happen in PremiumContent, LanguageSettingsUi, ObscureToggleContent, ComposeUtils, BannerSections and the other files that use the helpers. ObscureToggleContent uses ComposerModifiers.materialize instead of ComposeHelpers3, so I need to search for every spelling of the helper. Once no callers remain, the helpers can probably be removed, but I'll confirm that first. A UI test should render a drawer item with and without a badge and check that padding, alignment and the badge position are unchanged. That shows the modifiers still resolve the same way.